The line search and line detail screens use vague local and field names. The button that switches a line's travel direction is named as if it changed a station. The history callbacks take a one-letter list parameter. A GetStations task object is called "stations", which reads like a list of stations, not a running request. One screen also names its current line detail "line_temp". These names make the direction-toggle and history-loading code harder to follow and review. They should describe what each thing is, and the same concept should carry the same name across the screens. Behaviour must not change.

Right now SearchLineActivity holds the direction-toggle button in a field called stationChange, bound to R.id.line_change_direction. Its click handler cycles through the line's directions. The history callback onGetHistoryFinisth receives its List<Search> as "s" and adds it to history only when result is 0 and the list is not null. In both search() and getLineDetail, the GetStations request is stored in a local named "stations" and then started with execute(). LineActivity repeats the pattern with its own stationChange field, a GetStations local "gs", an onClick parameter "arg0", and "line_temp" for the LineDetail picked by ldIndex.

The problem is that the names are misleading, not that the logic is wrong. "stationChange" suggests changing a station, but the button switches direction. "stations" for an AsyncTask-style object collides in meaning with the real station lists, such as the List<Station> stations in fillStations. The same concepts also carry different names from one activity to the next.

My plan is a pure rename. The button becomes directionButton, the GetStations locals become task, the history parameter becomes searches, and LineActivity's onClick parameter becomes v. In SearchRouteActivity I apply the same searches rename to its history callback, so the two history consumers read alike. I leave the interface method names as they are, including the misspelled onGetHistoryFinisth and onGetStationsFinisth. Renaming those would touch the callback interfaces and every implementer, which goes beyond a readability pass. The layout id line_change_direction also stays, so no resource files change.

Every use of each renamed identifier has to follow, including the execute() calls after each constructor and every getter call on the LineDetail. Missing one would not compile, so the compiler is the main guard. No test should observe any difference. A check that pressing the direction button moves through the line's directions and wraps back to the first one, and that history fills only when result is 0 and the list is non-null, should still pass unchanged.